ViewModels such as QrCodeScanViewModel are marked with an opaquely named annotation, `com.valsafen.android.internal.nj0.b`, instead of the standard Hilt ViewModel annotation. Readers can't tell what it means. These ViewModels should carry the recognisable Hilt annotation so their injection setup is clear and conventional.

QrCodeScanViewModel is currently annotated with `@b`, imported from `com.valsafen.android.internal.nj0`. Its constructor is an `@Inject` constructor taking an EventRepository, a SessionRepository and other dependencies. The annotation's name says nothing. Given where it sits and the injected constructor, it probably plays the role of Hilt's ViewModel marker, but I still need to confirm that in the annotation's definition. ChatDetailsViewModel, ProgramFilterViewModel, MeViewModel, EventViewModel and ChatListViewModel use the same pattern. Some of them write the fully qualified form, others import `b`.

I'll switch each one to `dagger.hilt.android.lifecycle.HiltViewModel`, keeping the `@Inject` constructors untouched. I'm not adding a typealias or a wrapper, because that would keep the indirection. In this file I also drop the `nj0.b` import so that the bare `b` no longer resolves to it. That does not arise in files that import other `b` symbols, such as MeViewModel with `bz.b`, since they write `nj0.b` fully qualified. Whether `nj0.b` can then be deleted depends on checking for any remaining uses. A build check should confirm that Hilt still generates factories and that these ViewModels still resolve through the Hilt ViewModel factory.